When a gateway message is longer than the buffer the caller passes in, the SSL stream transport's read hands back a buffer with none of the message body. Callers should get the start of the message, and the next message must still read correctly. Separately, opening a version 2 connection in non-blocking mode should still send the version marker once connected, on every transport.

In readWhole, when limit(length) fails because the message is bigger than the buffer, the code enlarges cap and points the local buf at a freshly allocated ByteBuffer. The body is read into that new buffer, which the caller never sees. The caller's buffer gets no body bytes, so reading a value at offset 4 gives nothing meaningful. I still want to read all length - 4 bytes from m_input, so the stream stays aligned on the next message. But I only copy into the caller's buffer as much as buf.remaining() allows, then flip. That is simpler than growing a throwaway buffer. I keep returning the enlarged cap, since that is what callers already get. The channel variant needs the same fix, using a separate whole buffer for the full read.

The open problem is ordering. configureBlocking(blocking) runs before connect, so with blocking false the connect probably has not finished when the version 2 marker is written. I move it after connect in DataAccess, DataAccessSsl and DataAccessSslChannel. Tests should check two things. First, a long message followed by a short one gives the first body value and then the next message's value, on both the stream and the channel transports. Second, a non-blocking open delivers the -1 marker to a local server.